Range and specified groupings store each group's operator by its name, but OperatorTypes can only turn a code into a display label. It cannot turn a stored name back into a code, and it cannot tell whether a code is a real operator. The lookup falls back to "UNKNOWN OP TYPE", which looks like a valid name. Without both directions, saved groupings cannot be read back reliably.

Today OperatorTypes keeps a NAMES table that maps Integer codes to names. The existing lookup returns "UNKNOWN OP TYPE" when a code is missing. That works for display, but a caller that persists the name cannot tell the sentinel from a real operator. Nothing maps a name back to its code. The range group breaker has to store an operator's name and then recover the code from that stored string.

I'll add a strict code-to-name lookup that returns null for codes not in the table, and keep the existing method as it is for display callers. For the reverse, I'll walk NAMES.keys() and return the first code whose name equals the argument, or -1 when none matches. A linear scan seems fine, since the table is probably small and a second reverse map would have to be kept in sync. The match is case-sensitive. If two codes ever shared a name, the scan would pick one of them arbitrarily, so that is worth checking. Tests should pin that every code round-trips through name and back, that an unknown name gives -1, and that an unknown code gives null while the old method still gives its label.